XMLToEntityTransformer carries its own private routine for reading an incoming InputStream into a String. Other transformers in the package probably need the same conversion, and keeping a private copy in each class risks the copies drifting apart. The stream-to-string behaviour should live in one shared place that this transformer uses. Callers should see no difference: an InputStream payload still produces the same XML string, and read failures still surface as TransformerException.

Today, when inRawData is an InputStream, the transform path logs that it is loading the contents and calls a private getStringFromInputStream. That method wraps the stream in an InputStreamReader with the platform default charset, even though its error message talks about "UTF-8". It sizes a char buffer from is.available(), with a floor of 1024, and reads until read returns a negative value, appending only the chars each read returned. Any IOException from available() or read is logged at SEVERE and rethrown as TransformerException.

I want this logic in one shared place, so I'll call a static TransformerUtils.getStringFromInputStream instead. That keeps the call site a one-line swap and lets other transformers use the same code. I need to confirm that TransformerUtils exists in this package, or create it there, and that its version keeps the read-until-end loop. Trusting available() alone would truncate multi-byte or slowly arriving streams. It also has to keep the default-charset choice and the TransformerException contract, because the surrounding code relies on it. Once the private method goes, java.io.IOException and java.io.InputStreamReader are unused here and should be dropped. Level stays imported because the rest of the class still logs at SEVERE.

A test should feed the transformer an InputStream holding multi-byte characters and content longer than the initial buffer, and check that the full string arrives. It should also check that an empty stream yields an empty string, and that a stream whose read throws IOException produces a TransformerException.